The history store gets called from more than one thread. Every call opens the history database and closes it when done. When two calls overlap, one can close the database while the other is still reading or writing, and that call fails. The two query methods also leave their cursors open. The history store should stay reliable when calls overlap: no call should lose its database to another call's close, and queries should release what they open. The class comment should say how the calls behave.

Each method in HistoryStore, including queryRecent, insert, queryByName and deleteByName, gets the database from historyHelper.getWritableDatabase() and calls db.close() at the end. The helper probably hands every caller the same database object. If so, when one thread finishes and closes it, a second thread partway through its work on that object is left holding a closed database. The queries have a second problem: the two query methods I am changing read rows from a cursor c but never close it. They close db with the cursor still open.

The simplest fix that fits the class is to make the four methods synchronized on the store. HistoryStore is a singleton reached through instance, so locking on the object makes every call of the store run one after another. Each open-use-close sequence then finishes before the next one starts. The other option the code suggests is to open the database once and keep it open, dropping the per-call close. That changes the lifecycle the class comment describes and needs someone to own the final close, which is more than this fix needs. I will also close c before db.close() in queryRecent and queryByName. I am updating the class comment to say that calls on one store run one at a time.

The lock only covers calls that go through this store. If another object uses the same helper outside it, that object can still close the database under us; that needs a look. AccountStore is mentioned as running the same queries and probably has the same problem, but I am leaving it alone here. A test should run queries and inserts from several threads at once on the store and check that none of them fails on a closed database.